The wallet screen's project list always shows every project. Users need to narrow it by status: tapping the "全部" control should offer a choice such as "在建", and picking it should show only projects in that status, for example "North Bridge". Without this, long project lists are hard to scan.

Right now the wallet test scrolls the `rv_content` RecyclerView and checks that "120万" appears. The list has no working status filter. The "全部" label probably exists already, but tapping it does not let the user pick a status, so the list cannot be narrowed. I want tapping "全部" to open a dialog of statuses. Choosing "在建" should re-query or re-filter the list, and the header should then read "在建". Because a dialog fits the existing selector label, I'd rather use one than add tabs. The adapter, the data source and the filter handling in the screen's code probably all need changes, and I still need to look at those.

The test extends the existing wallet test. It scrolls back to position 0 so the header is visible, taps "全部", and taps "在建" inside the latest dialog's decor view from ShadowDialog. It then idles long enough for the reload, scrolls to position 1, and asserts that both "在建" and "North Bridge" are on screen. That pins down both the header label update and the filtered content.